The connection helpers and table-listing code in the code generators wrap their JDBC calls in try/catch blocks that only rethrow the exception they caught. Some also declare a `result` list that is assigned and never read. This noise hides the real flow. The code should be simplified with no change in behaviour, so that failures still reach the caller.

In `UiUtils.getConnection`, a local `conn` starts as null, is assigned inside a try, and is returned after a catch that does nothing but rethrow. The null start suggests the method could return null, but the only path that skips the assignment is the one that throws. So I can load the driver, build the `Properties`, and return `DriverManager.getConnection(url, prop)` directly, and the same exceptions still propagate. The `rs.next()` loop that fills `tableNameList` has the same useless `catch (SQLException e) { throw e; }`, so that wrapper can go too.

This pattern repeats in `GenerateCode`, `GenerateDaoPO`, `MainGenerateEntity`, `GenerateCS`, `GenerateVCSDP` and `GenerateView`. Three of those also carry a dead `result` list, and all of them then an unused `java.sql.SQLException` import, so I clean them up together. One thing I am not changing: when the loop throws, `Tools.close(rs)` never runs, before or after. Tests should confirm that a bad driver class or failed login still reaches the caller as an exception, never as a null connection, and that table names are collected as before.